The stereopticon screen has a few lifecycle problems. After the videos are prepared again, for example on resume, the secondary video no longer stays silent and no longer loops the way it did on first load. The indicator-light frame animation is set up but never plays. The once-a-second seek bar updater keeps running after the activity is destroyed, so it can touch dead video views and hold the activity in memory. The wanted outcome: the secondary view is always muted and looping, the light animates, and progress updates stop when the screen goes away.

In the re-prepare path, the code swaps in PrimaryPreparedListener and SecondaryPreparedListener, and the comment says they replace the listener set in onCreate. SecondaryPreparedListener.onPrepared only seeks to savedPosition and pauses. The first-load listener probably also mutes and loops the secondary player, since that is what the secondary view is expected to do. So after a re-prepare it comes back with sound and without looping. The fix is to call setVolume(0, 0) and setLooping(true) on the MediaPlayer passed into that onPrepared, and to update the comment. The primary listener stays as it is.

The light has a similar small gap. mobile_light gets movie_light as its background and the code casts it to an AnimationDrawable, but start() is never called, so only the first frame shows. I'll call frameAnimation.start() right after that cast. It's worth checking later whether starting it at that point in onCreate is reliable on older platforms, which sometimes need it deferred until the window has focus.

The progress updater uses a local android.os.Handler that is created inline. Nothing keeps a reference to it, so nothing can cancel it. The tick only stops itself when an IllegalStateException is thrown. I'll add a progressHandler field, next to hideHandler and controlsHandler, and point the local handler at it. That leaves the runnable body unchanged. Then onDestroy calls progressHandler.removeCallbacksAndMessages(null). I'm not adding a special stop flag because that call clears every pending tick at once. A test should check that no progress callbacks remain queued after onDestroy. It should also check that after a re-prepare the secondary MediaPlayer is muted and looping, and that the light animation is running once the activity is created.